EditableAppAdapter refers to its row layout, its view ids and the delete icon by bare integer literals such as 2131493080 and 2131296863. These numbers mean nothing to a reader, and they break silently when resources are added or renumbered. The adapter should refer to these resources by their symbolic names, so the code stays readable and keeps working when resource ids are regenerated.

Right now EditableAppAdapter inflates layout 2131493080. It finds the icon at 2131296863 and the delete view at 2131296396, and sets image 2131624016 on the delete view when the row is editable. nameView already uses R.id.text, so the holder mixes the two styles. These literals are only valid for one particular generated R table. Any change to the resource set can shift them, and the adapter would then inflate the wrong layout or get null or wrong-typed views, with no compile error.

CommonlyAppAdapter used the same 2131493080 layout and the same two ids and now names them R.layout.item_commonly_app, R.id.commonly_app_section_icon and R.id.commonly_app_section_check_view, so I can match them. That keeps the two adapters consistent, and that file is already converted the same way. The delete drawable becomes R.mipmap.ic_block_delete. Since R.id.text already compiles here, R is probably in scope already and needs no new import, though that is worth checking. A useful test inflates a row with editable set and asserts the delete view is visible, has the delete icon, and that the icon is disabled.